Screen-width lookups for sizing grid cells are spread across several app-side helpers: DeviceHelper, PhoneInfo and DeviceNameFormatter. The video and cache adapters should all get the width from one shared utility in the common library, so cell sizing stays consistent and the duplicate helpers can be retired.

In AlbumVideoGridAdapter the constructor sets shotWidth to DeviceHelper.getScreenWidth(context) / 2 and derives shotHeight as shotWidth / 1.58. The other adapters and controllers also derive their cell widths from the screen width, some subtracting spacing and using other ratios, each through one of these app helpers. That is the only reason this file imports DeviceHelper. The library's DimenUtil already supplies dpToPx, and several of these classes use it, so I'm pointing the width lookup at DimenUtil.getScreenWidth too. That is better than picking one of the app helpers to standardize on. It puts all dimension queries in one class.

The arithmetic stays the same: half the width, then a 1.58 ratio truncated to int. That only holds if DimenUtil.getScreenWidth returns the same pixel value as the old helper, and I still need to check that, for example whether it measures the same display metrics. Once nothing references DeviceHelper, PhoneInfo or DeviceNameFormatter's width methods, they can probably be dropped. A test should fix a known screen width, say 1080, and assert 540 by 341 here.